In ModbusPanelsTest, the message-dialog test collects its text fields with its own copy of the walk-and-filter loop. The shared field-collecting helper is no help to it, because that helper only accepts a ModBusMainPanel. Any test that needs the editable fields of another container has to repeat the same filtering logic. Both tests should share one definition of "the text fields, excluding combo box editors".

Right now the fields helper takes a ModBusMainPanel. It walks components(panel) and keeps each JTextField whose parent is not a JComboBox. The ModbusMessagePanel test works on a dialog, so it can't pass its content pane to that helper. Instead it repeats the same loop inline over components(dialog.getContentPane()). If the rule for which fields count ever changes, for example to leave out combo editors in some other way, the two copies could drift apart, and the tests would pick different fields. Those tests index fields by position (get(0), get(1), get(2)), so a mismatch would silently set the wrong inputs.

The lightest fix is to widen the helper's parameter to java.awt.Container and add that import. components() is already called with a content pane, so it accepts a Container. A ModBusMainPanel is probably a Swing container, so existing callers should keep compiling, which still needs a quick check. Then the dialog test calls fields(dialog.getContentPane()) instead of its inline loop. The filter stays exactly the same, so the tests should behave as before, with fields in the same order. I'll add a short doc comment noting that combo box editors are excluded.